The code uses its own `CloseableImageRef` wrapper, a parallel copy of Fresco's reference type. It should use `com.facebook.common.references.CloseableReference` directly. Then subclasses, subscribers and pools share one reference type with the image pipeline and need no separate type to maintain.

`LeakSafeCloseableReference` currently extends `CloseableImageRef<T>`. It takes a `CloseableImageRef.LeakHandler` in its constructor. Its `close()` is a no-op, and its `clone()` returns itself, typed as `CloseableImageRef<T>`. Sibling classes do the same: `LeakTrackingReference`, `BitmapResultSubscriber`, `BitmapPool2`, `ImageRef` and `AnimatedFrameRenderer`'s frame cache. Because the codebase uses its own type, it cannot exchange references with Fresco's `DataSource` results without a duplicate abstraction. I'll switch the superclass, the `LeakHandler` parameter type and the `clone()` return type to `CloseableReference`, importing it from `com.facebook.common.references`. I'll also update the class doc link. The behaviour stays the same: close still does nothing and clone still returns `this`.

The constructor still passes `(t, resourceReleaser, leakHandler, throwable)` to super. I need to check that Fresco's `CloseableReference` has an accessible constructor with that signature, and that its `clone()` can be overridden with this covariant return type. Callers of the static helpers also change. For example, `close`/`closeAll` in `ImageRef` become `closeSafely`, which needs to accept both a single reference and a list. A test should confirm that closing a `LeakSafeCloseableReference` leaves it valid, and that `clone()` returns the same instance.